The floor adapters are written against an unclear, inconsistent API. Overrides are named createLayoutHelper, convert or bindFloor depending on the adapter, and the item-decoration builders use one-letter methods such as c() and b(). Each adapter should use the project's readable, uniform base-class and builder API, so that the floors are easier to read and maintain.

Today Hon2Line3TitleAdapter overrides createLayoutHelper to return a SingleLayoutHelper and convert to bind a FloorBean into DynamicItemHonCourseBinding. It also configures RecyclerViewGridSpaceItemDecoration.Builder through .c(...) and .b(), which hides what the spacing call does. Other adapters call the same hooks convert or bindFloor, and the base classes are moving to one name per hook: onCreateLayoutHelper for the layout helper and bindItem for binding. The grid builder's one-letter calls become margin(...) and create(). I'm renaming the methods rather than adding aliases, because keeping both names would leave the confusion in place.

The behaviour here should stay the same. The helper is still a SingleLayoutHelper, the spacing is still 9 dp truncated to Int, and the bind body is untouched. That includes the visibility reset done first, because a recycled holder keeps the visibility of its previous item. Every subclass of FloorDelegateAdapter and ElementDelegateAdapter probably needs the same renames in the same change, or the build breaks. A quick test should check that the floor still renders with the same spacing, and that a recycled holder is reset correctly.